The favorites list in FavoritesViewModel stops working once its data is refreshed or invalidated. After the first load it no longer reloads the way it should. Each refresh should load cleanly, so saved properties stay up to date after a user adds or removes a favorite.

Right now FavoritesViewModel builds one FavortiesPropertyPagingSource when it is constructed, and the Pager's pagingSourceFactory returns that same instance every time. Paging 3 calls the factory again for each new load generation, which happens on the first load and again after every invalidation. A PagingSource that has been invalidated cannot be used again. Handing back the old one probably makes the refresh fail or leaves the list stale, for example after a favorite changes and something calls refresh.

The fix is to build a new FavortiesPropertyPagingSource inside the factory lambda, with the same apiRemoteDataSource, favoritesMapper, appPreferences and context. I could instead try to reset the source's own state, but Paging's contract is that every generation needs a fresh source, so that would be working against it. This is the same pattern SeeAllViewModel uses with PropertyPagingSource. I'll update the KDoc to say that every generation gets a new source. A test should invalidate or refresh the data and check that the factory returns a different instance each time and that the next load succeeds.